The series detail screen needs continue-watching. Today its play button always starts the first episode of the season on screen from zero, so returning viewers have to find their place by hand. Episode rows show no watched progress. Season downloads ignore the storage location chosen in settings. Download updates redraw the list even while the screen is not visible. Instead, the screen should offer to continue the last-watched episode at its saved position, show a watched percentage on each episode, and still allow starting from the first episode. Downloads should go to the chosen storage, and the screen should refresh after playback.

Right now the activity does everything inline. The play button takes `currentSeason` and plays its first episode at 0 ms, and stored progress only matters when an episode is tapped. The favourite button flips `isFavorite` through `watchHistoryRepository` and redraws the icon. The initial favourite state comes from the first emission of `getFavorites()`. Seasons come from `vodRepository.getSeriesInfo`, and the lowest season number is shown first. An exception only hides the progress bar. Download updates are collected with `collectLatest` for the activity's whole life. The season download button enqueues each episode that has a recognisable file extension through `DownloadManager.enqueue`, without asking where the file should go. There are private `resumeSeason`/`resumeEpisode`/`resumePositionMs` fields and a `lastWatched` pair, but as far as I can tell no continue feature is built on them.

My plan is to move each concern into a small collaborator in `app.seriesdetail`. `EpisodeListLoader` fills the season chips (the binding gets `chipGroupSeasons`), shows the first season and records `firstEpisode`. `FavoriteStatusLoader` reads the favourite state through `FavoriteDao`. `LifecycleCollector` redraws on download changes only while the screen is started. `ContinueWatchingUpdater` reads the watch history after the seasons load and again when the player returns. One `SeriesDetailClickListener` dispatches by index: back, share, continue, favourite and season download. These helpers need the activity's state, so that state becomes public `@JvmField` properties. `playEpisode`, `firstEnabledButton` and the download builder become public too. I could keep the lambdas inline and add continue-watching beside them, but that would bloat the activity further. The movie detail screen is moving to the same repositories, so the two screens should probably share the same structure.

The play button now means "continue". It starts `GONE` and only appears once a history target (`season`, `episode`, `resumePosition`) is known, so a series with no history shows no dead button. Starting from the beginning uses `firstEpisode`, which is exposed as `defaultPlayTarget`. The share button still starts disabled at reduced alpha, but the surrounding comment ties it to the first episode being known. I need to check which action index 1 really performs before I document it. A failed favourite lookup should leave the series as not favourite.

For downloads, `createDownloadTask` returns a `DownloadItemBuilder`, or null when the URL has no extension or `streamUrl` is null. The label stays `S%02dE%02d`. `buildDownloadTask` builds the item for `DownloadHelper.downloadStorageLocation(this, prefsManager)`, then launches `queueItem` and `wakeQueue`. `onDownloadStateChanged` keeps only this series' items that have a non-null `streamId`, keyed into `extraParams`, and redraws the current season. The season download button still reads the shown season at click time.

Some other pieces have to move too. The imports change to `app.repository.VodRepository` and `DownloadHelper2`. `PlaybackProgressRepository` gives way to `FavoriteDao`. TV detection changes from `TvUtils` to `tv.BaseInsertAdapter.isTv`. `pendingItems` becomes the list of seasons that is handed to `ContinueWatchingUpdater` on return. `EpisodeAdapter` gains `progressByChannelId` and prints the percent in the subtitle. It only does this for stream ids that parse as integers, so non-numeric ids show nothing. The shared extension file provides `FavoriteDao.addFavorite` and `querySeriesForChannels`. I still need to check that nothing else reads the old fields or the `enqueue` path.

Tests should pin down several things. The continue button stays hidden with no history, and after playback it resumes the right episode at the stored position. The from-start action plays the first episode of the first season that has one. Episodes without a usable extension are skipped when downloading a season. The download map ignores other series and null stream ids. A favourite lookup that throws leaves the outline icon. Subtitles show the percent only for numeric ids that have progress. Finally, the label formatting should hold for both two-digit and three-digit episode numbers.